Log requests built from the builder produce an empty custom payload. The builder collects stage, gender, age, device, uid, zip code, data source, date time, course POI code, NPC type id and user event id. None of these values is kept on the payload object, and the setters for course POI code, NPC type id and user event id do nothing. The serialized log data should contain every value the caller supplied, so analytics receive real information.

Right now JsonData's constructor calls extract(builder), and extract copies each builder value into a local variable that is thrown away when the method returns. The class has no fields at all. setCoursePoiCode, setNpcTypeId and setUserEventId have empty bodies. So when LogHouseRequest.getJsonData(Gson) serializes this object, as the class comment says, there is nothing to write. I'll turn those locals into private instance fields with the same names and types: age stays a primitive int, npcTypeId stays a boxed Long and userEventId a boxed Integer. extract will assign to them, and the three setters will write to their fields. The setters take primitives (long, int), and autoboxing handles storing those into the boxed fields.

Each field gets Gson's @Expose. If the Gson in getJsonData is built with excludeFieldsWithoutExposeAnnotation, unannotated fields would be skipped. I still need to check how that Gson is configured. With @Expose the fields come out either way. Keeping npcTypeId and userEventId boxed means that with Gson's default null handling they are left out when unset, not written as 0. age is a primitive, so it will always be written, as 0 if never set. A test should build a JsonData from a filled Builder, serialize it with the same Gson, and check that every key carries its value. It should also check that the setters overwrite the builder values and that null boxed ids are omitted.